The analytics helper and the tab-selection listener interface these room-list screens depend on have been reworked, so the old tracking calls and the tab-reselect override no longer match. Update this fragment's analytics reporting and tab callback to the current API so it compiles again, while every click still reports the same button and page names as before.

This fragment reports three kinds of clicks through SensorsAnalyticsUitl. The "more" tab uses trackElementClick with "room_list_page" and "voice_more_tab". A tab selection in onTabSelect uses trackTabClick with the tab's name and a trailing empty string. The top-tab jump uses the seven-argument trackButtonClick. It also overrides onTabReselected from OnTabSelectListener. The helper now has purpose-named entry points in place of the generic track* family, and the listener's method is now onTabReselect, so the @Override fails. The same generic names were doing very different jobs. Elsewhere, the three-string form of trackButtonClick gets page-then-button in one binder and button-then-page in another. So I map each call by its meaning, not its name. Simple page and button clicks go to clickPageButton. The long form with empty placeholders goes to clickWithInvite.

The trailing empty argument of trackTabClick has no counterpart in clickPageButton, which probably loses nothing since it was always blank here. The other call sites across the module need the same treatment: the container fragment, dialogs, binders and the mic queue fragment. A check should confirm each event still carries the same button name and "room_list_page" page string, and that the reselect override compiles against the interface.